The downloaded-episode screen is full of explicit casts to DownloadedEpisode on items read from its episode lists. The lists already hold that type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make the selection and delete logic harder to read. I want this screen cleaned of those casts, in step with the same tidy-up in other classes. Selecting, select-all, reset, deleting selected episodes and opening an episode in the player must all behave exactly as they do now.

Every place in this activity that reads an element from `episodes` or from the local `episodeList` wraps the result in `(DownloadedEpisode)`. That covers the delete loop, `setItemSelected`, the item-click handler, the select-all toggle and `resetSelection`. These lists are probably declared with `DownloadedEpisode` as their element type. If so, `get(i)` already returns that type and the casts are pure noise. Before I drop them, I need to check the declarations of both the field and the list that the delete loop walks. If either is a raw list, removing a cast would stop the code compiling instead of merely tidying it.

I am choosing to delete the casts rather than suppress the warning or add local helper accessors. Suppression hides the clutter without removing it. A helper would add a new name for something the generic `get` already does. Other classes are getting the same tidy-up: a handler's owner cast, a `findViewById` result assigned to a `View`, and an `(int)` cast on an int expression. Keeping this file consistent with them is worthwhile.

The main thing to get right is that nothing changes at runtime. A cast on a null element was a no-op, so the `episode != null` check in the click handler works the same without it. In the edit-mode branch the negation becomes `!DownloadedEpisodeActivity.this.episodes.get(pos).isSelected()`. Member access binds tighter than `!`, so it still negates the selection state, and `setItemSelected` still receives the new state rather than the current one. That matters because the comment above `setItemSelected` warns that passing the current state makes the count drift. The delete loop keeps its index handling: it only removes and counts when `isSelected()` is true and the directory deletion succeeds. The loop bounds and control flow stay untouched.

Nothing else should need to change, because the types flow through unchanged. For testing, the key check is that the project compiles cleanly with these casts gone. Beyond that, tests should confirm the behaviour is the same. Tapping a row in edit mode flips its selection and adjusts the selected count by one. Select-all sets every item selected and the count to the list size, and the second press clears them. `resetSelection` clears every flag and zeroes the count. Deleting removes only the selected episodes whose folders were deleted.